The common device service that modules look up by name can only register and unregister device-service listeners. A module such as the device list cannot follow the home's device and group state through it. It also cannot reach the DP parsers kept for devices and groups, or clear data for clients the home has lost. That service should offer all of this, so modules stop reaching into the SDK themselves.

Today AbsDeviceService extends MicroService and declares only registerDeviceServiceListener and unregisterDeviceServiceListener. The device list is being split into an api layer, made of a data API, a core proxy, mappers and ConfigUtil ids. That layer needs one place to subscribe to online, info and DP changes for devices, and to info and DP changes for groups. It also needs a parsed DP state per client. I will add abstract methods for four jobs: registering and unregistering a status listener that takes a device listener and a group listener together, getting a parser by id, updating a parser from a DeviceBean or a GroupBean, and removing parse data per device or group. I will also add clearCacheWhenClientLose, which takes lists of device ids and group ids. Abstract methods keep the api module free of the implementation.

There is one subtlety. getParser takes a String, and groups are looked up there by their id too. Callers must therefore pass the group id as a string, the way ConfigUtil.getClientId does, and not the "group-" UI id. Every concrete subclass has to implement all of these methods, which probably still needs a look. A test should pin down a few behaviours: update returns a parser that getParser then finds, the remove and clear calls drop that parser, and listeners stop receiving events once they are unregistered.